The case-status screen that queries conversion, mutation, plot and warish cases, and fetches case details and notices, is hard to read and maintain. Every network call passes a bare number for the HTTP method. The request variables carry a meaningless numeric suffix. The login callbacks are wrapped in casts that serve no purpose. There is also a leftover resource lookup whose result is thrown away. This should be tidied so the code says what it means, with the network behaviour unchanged, in line with the same cleanup being done on the sibling status screens.

This activity builds every Volley request the same way. The `StringRequest` objects for the conv, mutation, plot and warish case-wise status actions, the three detail lookups, and the `FileDownloadRequest` constructor's call to super all pass the literal 1 as the method. A reader has to know Volley's numbering to see that it means POST. The four status query methods also name their request `volleyRequest3`, although nothing numbered 1 or 2 sits beside it. The detail methods already use plain `volleyRequest`.

I'll use `Request.Method.POST` in each of those places. That constant is what the literal 1 means, so the method the server sees stays POST. Keeping the literal with a comment, the way the mutation screen once had "// POST request", would still leave the magic number in place. The named constant documents itself. I'm also renaming `volleyRequest3` to `volleyRequest` in the four query methods. Each one is a local inside its own method, so the renames cannot collide. I have to change the `setRetryPolicy` and `requestQueue.add` calls along with the declaration in each method. Those calls keep the same `DefaultRetryPolicy(10000, 1, 1)` values and still add to the same queue.

In the login-gate block, the callbacks are assigned as `(AppSettings.LoginGate.LoginCallback) (success -> {...})`. The variable `cb` is already declared with that type, so the target type is enough for the lambda and the cast adds nothing. I'll write them as plain lambdas. The three branches stay as they are: when `userId` is longer than 5 characters it is `onOwnLoginChecked`. Otherwise, with `searchMethod` equal to "0" it is `onSearchLoginChecked`, with "4" or "2" it is `onCookieChecked`, and any other value returns early. This assumes `LoginCallback` is a functional interface taking one argument. That must already be true for the casted lambdas to compile, so dropping the cast changes nothing.

Near the ad setup there is a bare `getString(R.string.admob_warish)` whose result goes nowhere. The real banner unit comes from `R.string.downloadBanner_id` a few lines later, so the stray call can go. `getString` has no side effect that matters here. I'll leave the `admob_warish` resource itself alone, because other code may still reference it and that needs a check before anyone deletes it.

The other status screens are getting the same treatment. On the mutation screen, `addParams` becomes `addHeaders`, raw `Map` and `HashMap` gain `<String, String>`, and `intent.addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. In fee calculation, raw `ArrayList` gains `<String>`, raw listeners gain their type argument, and the helper `b` becomes `handleResponse`. So this file should match that style rather than invent its own. It's worth scanning it for other bare 1s passed as a request method, or raw generic types, that these hunks don't touch. I should fix them only where the meaning is certain.

All of this should leave behaviour exactly as it is. A test should check that each of these requests still reports `getMethod()` as POST and goes to the same URL. Requests built through `FileDownloadRequest` should also report POST. For the login gate, a test should check that each branch still reaches the same handler, and that an unknown `searchMethod` value produces no callback. Beyond that, compiling and running one status query and one case-detail lookup end to end is the practical check.